The time-slot row's click goes through a shared listener class from the `unnamed` package, and that class picks its behaviour by a bare integer code (2). It is hard to follow what a tap on a slot does. Wire the tap straight to the row's own handler so the behaviour is readable in place, with the same single-selection result.

Right now the ViewHolder's constructor finds `container` and gives it `new DismissClickListener(this, 2)`. That is a generic class imported from `unnamed` which, probably, switches on the integer to decide which method to call on the holder it is given. The same pattern shows up elsewhere, for example `DismissClickListener(this, 8)` in the wallet fragment and `ActivityClickListener(this, 3)` in the activity. One class serves unrelated screens, and the magic numbers hide where a click goes. I'm replacing this one with a method reference, `this::onTimeRangeClick`, and dropping the import. The row's handler has to accept the clicked View to fit `OnClickListener`, and I need to check that it is the method case 2 dispatched to. It should update the owning adapter's single selection as before.

The same swap is happening across the other callers: reason rows, benefit cards, retry and stop rows. Once nothing references `DismissClickListener`, it can probably be deleted, but I need a project-wide search first. A test should tap a slot row and assert that the adapter's selection moves to that position and clears the previous one. It should also check what happens when a sold-out slot is tapped, matching the existing handler.